In Main, the static File that holds the directory containing the application's class or jar is named WORKING_DIRECTORY2. It sits next to the public String WORKING_DIRECTORY, which is actually derived from it as its parent path. The "2" suffix suggests a second copy of the same thing, which misleads anyone reading the startup code. The field should have a name that says what it holds, the location of the code, so the two values are easy to tell apart. Behaviour and output must not change.

At startup, main resolves a resource URL and handles it one of two ways. For a plain file URL, it walks up parent directories until it reaches a directory. For a jar URL, it builds the expected suffix "!/" + Recurso from the resource name and walks up the same way. If anything throws, it falls back to new File("."). The result goes into WORKING_DIRECTORY2. That value is printed as "workingdir", its listing is printed, and WORKING_DIRECTORY is set to the substring of its absolute path up to the last File.separator, which is its parent. So the field is really the class or jar directory, not the working directory, and the current name hides that relationship.

I'll rename the private field to CLASS_DIRECTORY and update every use inside main: both assignments in the file and jar branches, the catch fallback, the println, the list() call and the substring computation. Because the field is private, nothing outside this class can reference it, so the rename stays contained. I'm deliberately keeping the "workingdir " log text and the public WORKING_DIRECTORY name as they are. WORKING_DIRECTORY is public and probably read elsewhere, and changing output text is a behaviour change, not a clarity fix. The same spirit applies in the message parsers, where sButtonVal becomes body.

No logic changes, so there is no new edge case. The existing behaviours to preserve are the "." fallback and the parent-path substring. A test only needs to confirm that WORKING_DIRECTORY still resolves to the parent of the class location, for both directory and jar launches.